The logged-in (synced) bookshelf's store object offers only part of what the shelf screens need. Deleting or renaming a group, moving a book into a group, pinning and unpinning, recording the last read time and last chapter title, switching a book's source, toggling update checks, and listing the whole shelf flat all have to be reached through scattered helpers. Callers also have to remember to move each one off the main thread. The logged-in store should expose these as suspending operations that run on a background thread, matching the local shelf store, so callers can treat both stores the same way.

The logged-in store class already has suspending queries such as findBooksUseDefault, but most write operations live elsewhere. deleteGroup and moveInGroupCoroutine are plain functions in the dao package. SetTopCoroutine, UpdateLastReadDateCoroutine, UpdateLastChapterTitleCoroutine, UpdateBookSourceCoroutine and UpdateGroupInfoCoroutine are invokable objects. removeTopCoroutine and the enable/disable update helpers are plain functions. None of them choose a dispatcher, so each caller has to wrap them. The local store is being given the same kind of members, and giving the logged-in store matching method names and return types is what lets shelf code switch between the two stores.

I'll make each method a thin withContext(Dispatchers.IO) wrapper around the existing helper and keep its return type: Int row counts, Boolean, or Result<Unit> for the chapter title. deleteGroup needs a fully qualified name because the method and the package function share that name. The flat "book wall" listing reuses findBooksUseDefault with page 1 and a page size of Int.MAX_VALUE rather than adding another query. That only holds if findBooksUseDefault computes its offset without overflowing at that size, which still needs a look. I'm also inferring, not confirming, that this path ignores grouping and sorts by last read or date added as displayType says. The same-named update helper on the local store uses a different coroutine, so I must not mix them up.

Tests should cover several things. Each wrapper should change the expected row and pass the helper's result through unchanged. moveToGroup should accept a null groupId and groupName. The book-wall listing should return every book, not just a first page, in displayType's order.